When several users are @-mentioned in a comment, the "@all contacts" entry is recorded once for every user instead of once overall. The name and id lists end up padded with duplicate all-contacts entries, while the lookup maps hold only one. The span on a mention's display text is also placed by searching for '[' and ']' in the name, so it lands in the wrong place or fails when the name has no brackets. The user-list path can also fail on a null list. The all-contacts entry should appear exactly once, each mention's span should cover its whole name, and a null list should be handled without error.

Both methods that register users in ToolAtCommentUser work the same way. They append each user's "[#@id@@#]" token to emojiDrawableId, the "@name" to emojiName, and fill mNameToIdMap and mIdToNameMap. Then, still inside the per-user block, they unconditionally append the all-contacts token "[#@0@@#]" and its "@" plus the all_contacts string. The maps overwrite the same key, so they keep a single all-contacts entry, but the lists grow by one duplicate per user. The existing comment says as much: with two users each list holds four entries. After each call the patterns are rebuilt from those lists, so the duplicates end up in mPatternNameToId and mPatternIdToName, and any position-based lookup into emojiDrawableId sees them too.

I want the all-contacts entry added only once. The simplest guard is to check whether mIdToNameMap already has the "[#@0@@#]" key before adding it. The maps already act as the source of truth for what has been registered, and this check also works across repeated calls, not just within one loop. I could move the append out of the loop instead, but that still adds a duplicate on every later call, and it would add the entry even when every user was skipped for having an empty userId. Keeping the guarded block where the current append sits keeps the current rule: the all-contacts entry appears only once at least one real user has been added. Applying the same guard in both the single-user method and the list method keeps them consistent.

The list method loops over userList.size() without a null check. I'll add the null condition to the loop test so a null list falls through to the pattern rebuild without throwing. I still need to check whether the code just before the loop, where itemTeamUser is added to userList, can itself run on a null list. If it can, that spot needs its own guard.

In the method that builds the SpannableString for a position, the span object is the id string. Its bounds come from text.indexOf('[') and text.indexOf(']') + 1. The text here is the display name, which usually has no brackets. When it has none, the start index is -1 and setSpan rejects it. Names that happen to contain brackets get a span over the wrong part of the text. The span is meant to map the whole visible name back to its id, so covering 0 to text.length() is the right range. I should update the comment beside it to say the span covers the whole name text.

Tests should pin down several things. After registering two users, emojiDrawableId and emojiName each hold three entries, and "[#@0@@#]" appears exactly once. A second call with more users still doesn't add another all-contacts entry. A list made up only of users with empty userId adds nothing, and a null list doesn't throw. The spannable built for a bracket-free name carries the id span from index 0 to the full length.